The alert display code in AlertHandler is hard to read and easy to misuse. The parameter of showAlert is named `context` but holds a PendingAction, so calls end up as `context.context`, and a local is called `context2`. Toast durations and dialog button slots are passed as bare numbers (1, -3, -2). Anyone maintaining this has to look up what those numbers mean. Please clean this up so names and values say what they mean. The toast and dialog the user sees, and which button does what, must stay exactly as they are.

Right now showAlert takes a PendingAction named `context`, and every use of the Android context goes through `context.context`. That happens when building the StyleableToast, reading Resources, constructing the AlertDialog.Builder, resolving the message string, and capturing the activity for the guidelines click. In the toast branch for a non-zero message code there is also a local `context2` that only exists because the parameter took the obvious name. The dialog message sits in a variable called `s`. StyleableToast.makeText gets a literal 1 for duration, and dialog.setButton gets -3 and -2 for the button slots.

None of this is a functional bug. The problem is that the names point the wrong way and the magic numbers hide intent. I'll rename the parameter to `pendingAction`, which frees `context` to be the local Android Context in the toast branch. I'll rename `s` to `message`. The numbers get replaced by the framework constants they stand for: Toast.LENGTH_LONG is 1, DialogInterface.BUTTON_NEUTRAL is -3, and DialogInterface.BUTTON_NEGATIVE is -2. That means adding an import for android.widget.Toast. DialogInterface is already imported. Because the values are identical, behaviour cannot shift: the "continue" button stays in the neutral slot and the guidelines button stays in the negative slot.

I could instead pull `pendingAction.context` into one local at the top of the method and use it everywhere. That is tidier, but it changes more lines. It also raises the question of whether reading the field once versus repeatedly matters. I'll keep the same access pattern as today, reading the field where it was read before, so the change is purely a rename. That keeps review trivial. The lambda still captures `activity` and `dialog`, both effectively final, so the capture rules are unaffected.

I need to check edge cases around renaming. The parameter rename is local to the method, so callers passing positional arguments are unaffected. The doc comment above talks about message codes and display types, not the parameter name, so it needs no edit. The rename must not leave any stale `context.` reference inside the method, or it will now resolve to the new local Context in the toast branch and fail to compile. Outside that branch it would simply fail as an unknown name, which the compiler will catch. No other files reference the local names.

Any test should confirm behaviour is identical. For displayType 0, a long info-style toast shows either messageText or the resolved messageRes string. For displayType 1, the dialog is not cancelable, its neutral button dismisses it, and only messageCode 1 adds the guidelines button in the negative slot. Any other displayType shows nothing. A quick manual pass over both display types is probably enough, since this is a rename.